The tracing registrar and its factory are still built against a local `components` package. They read `Component` fields directly and subclass a `ComponentProcessor` type. The tracing code should move onto the real `com.google.firebase.components` types so it plugs into the Firebase component system as a real registrar processor.

At present `TracingComponentRegistrar` implements `components.ComponentProcessor`. For each component with a non-null `name`, it rebuilds a new `Component` by passing every public field (providedInterfaces, dependencies, instantiation, type, publishedEvents) into the constructor, swapping only the factory for a `TracingComponentFactory`. Unnamed components pass through unchanged. The Firebase `Component` probably does not expose those fields or that constructor, so I'll implement `ComponentRegistrarProcessor` and read the name through `getName()`. Rather than copying every field by hand, I'll use `withFactory(...)`. That keeps every other attribute intact without me listing them, so it can't drift if a field is added.

`TracingComponentFactory` has to follow along. Its imports move to the firebase package, and it calls `getFactory().create(container)` instead of reading the field. Other files probably need the same import sweep.

A test should check three things:
- A named component comes back with the same interfaces, dependencies and events.
- Its factory is wrapped, so it creates inside a trace section.
- A null-named component is returned as the same instance.